When the friends screen opens, the sort button in the title bar is shown or hidden based only on whether "intimacy" was the requested tab, not on the page that actually ends up selected. If that request is missing, wrong or falls back to another page, the button can show on the wrong tab or stay hidden on the intimacy tab. It should match the page the user sees from the start.

At setup, the visibility of `titleView.getIv_right()` is decided from `targetTab` alone: it is visible only when `targetTab` equals "intimacy". After that, `onPageSelected` keeps the button in step with the current page. The gap is the initial state. `selectInitialTab()` chooses the starting page after the adapter and tabs are set, and it may not land on the tab `targetTab` names. It might fall back to another page, or the tab may be absent from `tabs`. Also, if `setCurrentItem` does not change the page, `onPageSelected` probably never fires, so nothing corrects the earlier guess.

I'll keep the early `targetTab`-based setting so the button doesn't flash. Right after `selectInitialTab()` in `initView`, I'll set the visibility from `tabs.get(viewPager.getCurrentItem()).getName()` compared with "intimacy", and update the comment to describe both steps. A test should cover an unknown or empty `targetTab` and an "intimacy" request, and check that the button shows only when the selected page is the intimacy tab.